Callers of the in-app core module can't observe device registration through the public sync-state type today. The only option is the internal initialization state, which uses internal names. We want a stream that reports registration using the public states: done once the device is registered, the failed state carrying the error when initialization fails, and idle otherwise.

The public state names are also being tidied (e.g. `Idle`, `Done`), and `otherInfo` in the config now allows null values. This module has to keep compiling against those changes without changing its behaviour.

Inside `InAppCoreManager`, initialization progress is held in `initializationState`. Internal code reaches it through `getStateFlow()`, typed as `ma1<InitializationState>`; that type name is unclear to me. Nothing turns this state into the public `SyncState`, so consumers would have to know about `InitializationState.Registered` and `InitializationState.Failed`.

I'll add a small internal function, `registrationStateFlow()`, that maps the existing flow instead of keeping a second piece of state. A second state would have to be updated in step everywhere `_initializeState` is set, and the two could drift apart.

The mapping works like this:
- `Registered` becomes `SyncState.Done`.
- `Failed` becomes `SyncState.Loaded`, passing along `state.error`. `Loaded` is the public name that now holds the `DmsError` and replaces the old `Failure`.
- Every other state becomes `SyncState.Idle`.

That last rule has an edge case. `MissingAppId` and any in-progress initialization state also come out as `Idle`, and `Loading` is never produced. I'll use an `else` branch so a new `InitializationState` doesn't break the build. The cost is that such a state quietly maps to `Idle`, so it's worth a look whether `Loading` should be wired to a specific state later. Calling `map` on `initializationState` assumes it is a `Flow`. It probably is, but I should confirm it compiles.

Other changes follow from work elsewhere:
- The config interface implementation is now `VisaInAppConfigAdapter`, so the registration call to `VisaInAppCoreInterfaceFactory.registerVisaInAppSdkConfigInterface` and its import must point at that name.
- `InAppConfig.otherInfo` is now `Map<String, Any?>?`, so `isDebugFlagSet` must accept the same type or the call no longer type-checks. Its body only looks up a key, so allowing null values shouldn't change what it does. I'll check that any lookup result is still handled as possibly null.
- Any other code that still refers to the old uppercase `SyncState` names also needs a look.

A test should do the following:
- Push `Registered` through the state and assert `Done`.
- Push `Failed` with a specific error and assert `Loaded` carrying that same error instance.
- Push `MissingAppId` and the initial state and assert `Idle`.